When the order book has fewer buy levels than sell levels, the depth panel sizes both lists by the buy count alone, so the sell side is cut off. Both lists should be tall enough for the side with more levels, capped at the chosen depth.

Right now the max height for both RecyclerViews is the smaller of mPanKouBuyNum and detailDw, multiplied by the left adapter's itemHeight. The sell count is never looked at. If the buy side has, say, 3 levels and the sell side has 5 with depth 5, both lists are capped at 3 rows and the last sell rows are clipped. Because both lists share one height to stay aligned, the fix is to base the row count on the larger of the two sides, maxOf(mPanKouBuyNum, mPanKouSellNum), then cap it at detailDw as before.

I'm keeping one shared height rather than sizing buyRv and sellRv separately, because the two lists sit side by side and should line up. A null adapter still gives 0. The comment needs updating to match.

A test should cover buy count below sell count, sell count below buy count, and both counts above detailDw. In each case both maxHeight values should come out as min(max(buy, sell), depth) times itemHeight.